On the registration form, two tappable inline text links do the wrong thing: each one runs the action the other is meant to run. The link meant to start manual verification goes back to the previous screen, and the one meant to go back starts manual verification instead. Each link should do what its wording says.

In RegistrationFormContent there are two branches, and each builds an annotated string with a LinkAnnotation.Clickable tagged "emailClick". In the first branch the listener calls navController.popBackStack(). In the second it calls onManualVerificationClick(), wrapped in remember keyed on onManualVerificationClick. The handlers are crossed: the first branch's CTA is the one that should open manual verification, and the second branch's CTA should go back. Both links share a tag and look almost the same, which probably explains how they got mixed up.

The fix is to swap the two bodies and leave the surrounding text building alone. In the second branch I keep the remember but key it on navController, since that is what the lambda now captures. If I kept the old key, a stale navController could stay captured. The first branch still builds its listener inline without remember, so it picks up the current callback on every recomposition. A UI test should render each branch, tap its link, and check that the first invokes onManualVerificationClick and the second pops the back stack.